Several helpers in DeviceUtils use local names that say nothing about what they hold: str1/str2 for a file path and the line read from it, localBufferedReader, localIOException, pacMan, info/fInfo, iF, localView, re, and a miscapitalised savedSimserial. In hasCameraFlash the result flag is even called hasCamera, which suggests the wrong feature. Anyone reading or reviewing these methods has to decode each name. The goal is for the local variables and parameters in these methods to have descriptive names, with behaviour, return values and public signatures left exactly as they are.

The methods I'm touching all work, but their locals are hard to read. getCpuModel keeps the path in str1 and reuses str2 first for the raw first line of /proc/cpuinfo and then for the parsed model. getTotalMemory has the same str1/str2 pattern for /proc/meminfo, and both name a general Exception catch variable localIOException. hasCameraFlash takes pacMan, walks info/fInfo, and stores its answer in hasCamera while it is actually looking for "android.hardware.camera.flash". The MAC lookup holds eth1/wlan0 in iF. The keyboard-hiding code calls the decor view localView, the command runner reads into re, and getSimSerialNumber spells savedSimserial with a lowercase s.

I'm doing a pure rename. The names become path, cpuModel, reader, line and e in the /proc readers; packageManager, features, feature and hasFlash in hasCameraFlash; networkInterface, decorView, buffer and savedSimSerial elsewhere. The code also invites further changes: try-with-resources for the readers, since a throwing readLine leaves the reader open, and decoding only the bytes read into buffer rather than all 24 bytes each time. Those change behaviour, though, and I want this to be a change a reviewer can confirm by eye. So the bodies, the split(":")[INDEX_ONE].trim().split(" ")[INDEX_ZERO] parsing, the empty catch blocks and the 8192 buffer size all stay as they are.

In getCpuModel, cpuModel still holds first the raw line and then the parsed token. The result is "" if the file is missing, the raw first line if parsing fails, and null if the file is empty. That depends on the reassignment order, so I keep it. A null readLine still skips parsing, and a line without a colon still throws ArrayIndexOutOfBounds, which the catch swallows. In getTotalMemory a failure still leaves size at 0.

Renaming the hasCameraFlash parameter does not change its signature for callers, because Java parameter names are not part of the binary interface. Callers that pass arguments by position are unaffected, so nothing outside this file should need to change. Still, I'll grep to confirm nothing refers to these names reflectively, which is unlikely. The SharedPreferences key "simSN" and the returned "SIMSN:" prefix are string literals and stay the same. In the MAC lookup, eth1 is still tried before wlan0, and the fallback to wifiInfo is unchanged.

The main risk in a rename is shadowing or collision. networkInterface is a local of type NetworkInterface, which is legal. I need to check that no field or other local in those methods already uses path, line, reader, buffer, features or decorView. Keeping e for the catch variable is fine as long as no enclosing scope already declares one. The compiler would catch a duplicate local, but it would not catch a field being shadowed, so I'll review each method.

Tests should pin down the behaviour that must not move. getCpuModel should return "AArch64" for "Processor : AArch64 Processor rev 4" and null for an empty file. getTotalMemory should return 3809804 for "MemTotal:  3809804 kB" and 0 on malformed input. hasCameraFlash should return false for a null manager, a null feature list, or a list that only contains null entries. It should return true when the flash feature is present. If these tests pass both before and after the rename, the change is purely cosmetic.